The order-message observer no longer compiles against the current activity and repository. It calls a repository getter, a set of handled ids and a failure callback that have since been renamed. It needs to use the current names so failed order messages are still reported to the user.

Right now the observer walks the message states, and for each ErrorState whose id is not yet in the repository's set it pulls out the OrderMessage. It skips an entry when the message or its orderId is null and otherwise tells the activity about the failure. The activity now exposes getOrderMessageRepository and showMessageSendFailure, and the repository keeps the ids in selectedIds. The old calls to getMessageRepository, handledMessageIds and onMessageFailed therefore no longer resolve. Other files in this change, such as BaseOrderActivity's switch to getValue, look like part of the same alignment with the current API.

I only rename. I'm not adding deduplication, so the behaviour stays the same: an id missing from selectedIds is reported again on every emission. I update the comment to name selectedIds. A test should check that an ErrorState with an unknown id and a non-null orderId calls showMessageSendFailure with that orderId and key. It should also check that ids already in selectedIds, null messages and null orderIds are skipped.